The waiting, submitted and my-rating screens poll the server on a loop. If one of these screens is paused while a poll request is still out and then resumed, the late reply schedules its own follow-up poll, and resuming also starts one. The screen then runs two polling loops, which doubles the traffic and can repeat work. Each screen should keep exactly one polling loop across a pause and resume. Separately, a rating check that the server refuses on the landing page should show the "something went wrong" text and close the dialog, and that behaviour needs to be pinned by a test.

Right now each of WaitingActivity, SubmittedActivity and MyRatingActivity polls through a Runnable that enqueues a Retrofit call. The reply posts the same Runnable again on the handler: onFailure after 1000 ms, and onResponse when there is nothing new yet. onPause sets isAppPaused and calls handler.removeCallbacks. That drops queued polls. The request already sent keeps going. The comments on the runnables say the flag handles this: a post that lands while paused does nothing. That holds only while the screen stays paused.

The gap appears when the screen resumes before the reply arrives. onResume probably clears the flag and starts a fresh poll, so one loop is already running. When the old reply then comes in, the flag is false and its post starts a second loop. After that, both loops keep re-posting forever. The flag cannot tell a reply from before the pause apart from a current one.

I'll fix this at the source. Each activity keeps the Call it enqueued: statusCall in WaitingActivity, ratingCall in the other two. onPause cancels it after removing callbacks. Retrofit should then report the canceled call through onFailure, so onFailure reposts only when call?.isCanceled is not true, and onResume remains the one place that restarts polling. I considered two alternatives: a generation counter checked in the callbacks, or checking isAppPaused inside the callbacks too. Both leave the request running for nothing. Neither stops SubmittedActivity's onResponse from acting, for example navigating, on a stale answer. Cancelling stops the reply from acting or posting at all. I'll keep the flag check in the runnables, since a post that lands while paused should still do nothing, and update the three doc comments to match.

On ordering: the callbacks probably run on the main thread, like onPause, so the two are serialized. Either the reply's callback ran before onPause, and its post is removed by removeCallbacks, or it comes after the cancel. In the second case Retrofit's main-thread delivery should see the cancel and route it to onFailure with isCanceled true. That delivery behaviour is library behaviour I'm relying on and should confirm. Cancelling a call that has already finished is harmless, and the null-safe call covers a pause before any request has gone out.

The test needs to pin the count of loops, not just "polling works". For each screen, I build it from the game intent while holding the test server's lock, so no reply can arrive. I then call setup, pause and resume, which leaves the first request outstanding across the pause. After releasing the lock, a helper waits until the runnable appears in the main looper's queue and sleeps briefly so any late reply can post. It then idles and counts queued messages whose callback is that runnable, reading the queue's mMessages and next fields through ReflectionHelpers. The count must be exactly 1 for each screen, which needs getters for the runnables. Their public vals already provide those for Java.

I'm also adding a landing page test. Start is clicked, and after the question is fetched, BASE_URL is pointed at a path the server refuses. The test waits for tvErrorText to show the something_went_wrong string and checks that the latest dialog is no longer showing. Whether LandingPageActivity already behaves this way, or needs a change of its own, still needs a look.